The binding for the input-plate fragment screen only exposes the views it knew about before the screen was redesigned. Code for the new version of the screen needs the back, next and rescan buttons, the plate, name and mobile fields, the avatar and level views, the hint and tip areas, and the last-mileage, level, price and repair-count labels, as btnBack, etMobile, tvRepairNum and so on. Today none of these can be reached through the binding. They should be, with every existing field keeping its index and type, so the current screen code still works.

Right now the binding builds a static map, sViewsWithIds, from 34 layout ids to indices 1 through 34. It passes 35 as the slot count to mapBindings, keeping index 0 for the root, and then casts each slot into a public final field. The ids the new screen code relies on, such as btnBack, btnNext, btnRescan, etPlate and tvPrice, are not in that map. So no field exists for them, and callers cannot reach those views through the binding.

I will add the fourteen views at the end, at indices 35 through 48, and raise the slot count to 49. Index 48 is the highest, so 49 slots cover it. I could renumber everything alphabetically or slot the new ids in among the old ones, but that would shift indices that the existing field assignments depend on. Every old cast would need rechecking for no benefit. Appending leaves indices 1 to 34 and their casts exactly as they are. The count and the indices have to move together: any id indexed at or above the count would fall outside the array mapBindings returns. The comment above that call still describes 35 slots and 34 ids, so it needs updating to match the new count.

Each cast must match the class the layout actually inflates, or the constructor throws ClassCastException. Where the layout type is firmly a specific widget, I use that type: etPlate as EditText, ivLevel as ImageView, and the four labels plus etName and etMobile as TextView. The name and mobile fields may be displayed rather than edited. Casting them to TextView still works if they are EditTexts, because EditText is a TextView. For the buttons, the avatar and the hint and tip containers, I type the fields as plain View. The new screen code probably only needs click listeners and visibility on those, and View cannot fail the cast whatever widget or layout ends up behind the id. That trades a little convenience for a constructor that will not break if the XML changes the element.

The edge case I worry about is an id that the inflated layout does not actually contain. Then its slot probably stays null, and the field marked @NonNull would hold null. That fails only when the field is used, not when the binding is built. I should check that the current fragment_input_plate layout defines every one of these fourteen ids. If any exists only in a variant layout, I need to be aware of that. Some names also appear in other bindings, such as ivAvatar and btnRescan. That is fine, since each binding keeps its own map.

This is part of a wider effort. The work-station, car-info and scan-license bindings are being extended or added in the same way for their new screens. Whatever fragment code uses these fields, and the layout XML itself, also has to agree with them. I will check the layout for each id and element type before relying on these casts.

A test should inflate the real layout through this binding and assert three things. Every one of the fourteen new fields is non-null. etPlate is an EditText and ivLevel is an ImageView. The earlier fields, for example btnConfirm and edtCarNumber, still come back with their old types. It should also check that the slot count is at least the highest index in sViewsWithIds plus one, so a future addition that forgets the count fails quickly.